The shadow calls in AnimationRunner pass the colour as the raw integer -16777216, which is hard to read and hides that it means opaque black. The code should say what it means, in line with the wider cleanup that replaces magic numbers with named resources and constants.

In AnimationRunner, two callbacks end the same way. When the owner's binding is non-null, they call setShadowLayer with radius 1.0f, offsets 1.0f and 1.0f, and the colour -16777216. One call is on ActivityMainBinding's title and the other on MessageBinding's messageText. That integer is 0xFF000000, which is opaque black as a signed ARGB int, and that is exactly the value of android.graphics.Color.BLACK. Swapping in the constant therefore keeps the rendering identical and tells the reader the intent. Related code elsewhere gets the same treatment, where numeric layout and view ids become R.layout and R.id references.

I prefer Color.BLACK over a colour resource. A resource would need a Context lookup and could change behaviour under theming, and a new local constant would only duplicate the framework one. The edit also needs the android.graphics.Color import. The null checks and the other shadow parameters stay exactly as they are. No new test is needed beyond confirming that the shadow colour still equals 0xFF000000.